The mine tab's settings entry opens an empty screen, so a user cannot ask for their account to be deleted from inside the app. The settings screen needs a titled 设置 page with a 注销账号 entry. That entry should lead to a delete screen that asks for confirmation before sending the request to the server. Once the server accepts it, the app should sign the user out, forget their privacy consent, and relaunch as on a first run. On the next start, the pending deletion should be visible. A test should cover the whole path from the mine tab.

Right now `CommonSettingActivity` is a bare `AppCompatActivity` with no layout, title or entries. `DeleteAccountActivity` only carries an injected `CommonRepository` and does nothing with it. The mine tab test already checks that `iv5` starts `CommonSettingActivity`, but nothing happens past that screen. The test also builds `AuditMainActivity`, switches to the fourth tab and digs out `MineFragment`'s binding inline, and the new test needs those same steps.

What is missing is the deletion flow itself. I want `CommonSettingActivity` to become a `BaseActivity` with its own layout, titled with `mine_setting`, whose `tvDeleteAccount` starts `DeleteAccountActivity`. `DeleteAccountActivity` gets a layout with a `tvDelete` button. That button opens the existing `DeleteAccountDialog` through `showDeleteAccountDialog`, and only its `confirm()` callback calls `repository.deleteSelf()` via `handleRequest` with a `LoadingDialog`. I keep the confirmation step because deletion can't be undone from the client. I reuse the dialog and the request helper so the screen behaves like the rest of the app, instead of adding a new prompt or calling the repository directly.

On success, the app toasts `setting_delete_success`, clears `userToken`, sets `isAgreePrivacy` to false, and calls `AppUtils.relaunchApp(true)`. I could just finish back to a login screen, but then the privacy consent and any in-memory state would linger. A real relaunch through the launcher starts clean, and the next `getInitData` can report the pending deletion. The trade-off is that `relaunchApp(true)` ends the process, which causes trouble under test.

In Robolectric the relaunch marks the process killed (`ShadowProcess.wasKilled`) and then probably tries to exit the JVM. That would take the test runner down. So the test installs a `SecurityManager` that throws on `exitVM` permissions only. It awaits the killed flag with `MainLooper.await` and removes the manager in a `finally`, so later tests run normally. The token is cleared as part of the flow, so the test has to save it again before asking the server. A second edge case is the dialog lookup: the dialog is shown through the fragment manager, so the main looper must idle before finding it by the tag "DeleteAccountDialog".

Other things have to change alongside. I need the `ActivityCommonSettingBinding` and `ActivityDeleteAccountBinding` classes and their `Impl`s. `DataBinderMapperImpl` needs to map the two new layouts, which grows its lookup tables from 7 to 9. The layouts themselves and the string resources have to be added. The repository needs `deleteSelf()` returning a list of strings, and `getInitData` must expose `isApplyDelete`. The stub server must remember a deletion per token.

For the test, I'll pull the tab setup into a `mineTab()` helper and keep `entriesOpenTheirScreens` as it is. The new test logs in against `StubServer.repository()` with a fixed `DEVICEID`, stores the token, and sets consent. It then walks from the mine tab through settings, checking the 设置 title, then the delete screen, the dialog's `tvConfirm`, and the awaited process kill. After that it should assert four things: `ScreenActivity` is the next started activity, consent is false, the stored token is empty, and once the token is restored the server reports `isApplyDelete()` as true. Together these show that the client cleaned up and that the server actually recorded the request.